The Robolectric tests in this file, along with the Facebook, start-flow and dialog tests, drive buttons by calling performClick on views they find by id. That call works even on views that were never measured or laid out, or that a real user could not reach. A screen whose sheet or dialog never lays out its controls would still pass. The tests should press controls the way a user's touch would, on laid-out views, so they catch layout and reachability breakage.

Right now the Google login test builds BPAccountActivity, waits for no_login_layout, and calls performClick on it. It then does the same on the sheet's agree_check_box and twice on ivGoogle, once for the cancel answer and once for the test account. performClick goes straight to the click listener. It skips measure, layout, hit testing and the touch pipeline, so a zero-sized or unlaid-out view still "works".

I want every press to go through one shared helper in AccountFixture, which the login tests already use for waitFor. The helper should lay out the activity's or dialog window's view tree and then deliver a real tap. Laying out the window, rather than calling measure/layout on one view the way AddToPlaylistDialogTest does by hand now, gives views real bounds within their parents. A tap can then land where a finger would. For screens that scroll, like DeleteAccountActivity or AboutActivity, a separate helper should bring the view on screen first. Plain layout won't do there, because the view may sit below the fold.

The sheet is a Dialog, so I pass its getWindow() for layout, not the activity. Facebook's sheet drops taps that come too close together, and its test sleeps for that. A tap going through real touch dispatch may hit that throttle too, so the Google test's two ivGoogle taps still need a look. The assertions stay the same: request code 11112, the cancel, then logged in and the sheet closed. These now pin down that the controls are actually tappable.